When someone grants storage or usage access from the permissions screen, that screen never learns about it. It keeps showing the permission as not granted and does not move on to the cleaner. Grants made from the permissions screen should register there just as they do on the configuration screen.

Today MainActivity sends grant results only to frConfiguracion. In onRequestPermissionsResult the code-11 branch calls frConfiguracion.concedido(11). In onRestart, which runs when the user comes back from the system settings screens, it checks Environment.isExternalStorageManager() on SDK 30+ and reports 22, and checks isAccessGranted() on SDK 26+ and reports 33. frPermisos never gets any of these calls, so its "CONCEDER" labels stay as they are and it cannot advance. I could fold frPermisos into the existing frConfiguracion block, but that block only runs when frConfiguracion is non-null. So frPermisos needs its own null-checked branch, with the same SDK guards, sending the same codes 11, 22 and 33. The comment on the codes should also say they now go to the permissions screen.

On the receiving side, FrPermisos.concedido probably has to handle 11, 22 and 33. It needs to update the label to "CONCEDIDO" and move on once everything is granted, and that still needs checking. A test should open the permissions screen, grant files and usage access, then run pause, stop, restart, start and resume. It should then assert that the label reads "CONCEDIDO" and that FrLimpiador is showing.